The section list adapter that renders device rows decides what each row shows by comparing the device type against bare numbers such as 21, 54, 56, 93, 14 and 26. Readers cannot tell which device each number means without looking it up, and the Chinese inline comments only partly help. I want those device-type checks written against the project's shared named device type constants, so the rules read as "lock", "water sensor", "SOS sensor" and so on. Every row must look and behave exactly as it does today.

Right now the adapter decides several things from raw integer comparisons on `deviceType`. When the type is 21 and `ProductManager.isSmartLock(device)` is false, it shows the unlock button. When there is a warning and the type is 54, or the type is 93 with sub-type 54, it picks the leakage text. For other type 93 devices it picks the break-in text when the sub-type is 95. Only type 56 gets the live countdown. The warning calculation treats type 56 differently: it needs `timeLong > SECOND` and does not check the online flag. When reading the last record, type 21 goes to `getLockRecord` and type 14 reads the last message. Type 26, or type 93 with sub-type 26, gets infrared alarm text. Magnetic sensors reached through type 93 use `ProductManager.isMagnetic` on the sub-type. None of this is hard to follow, but only the numbers carry the meaning.

The fix is to compare against named constants in `com.zenlavex.homemate.data.DeviceType`. The mapping is 21 to `LOCK`, 54 to `WATER_SENSOR`, 56 to `SOS_SENSOR`, 93 to `SENSOR_MODULE`, 14 to `CAMERA` and 26 to `INFRARED_SENSOR`. This only preserves behaviour if each constant holds exactly the old number, so I still need to check each value in `DeviceType` before trusting the swap. The voice adapter is getting the same treatment and uses these constants as `switch` case labels. That means they have to be compile-time `int` constants, not an enum or values computed at runtime. Using plain int comparison against them also means `deviceType` stays an `int` here, with no conversion.

The code itself suggests another route. It already calls helpers such as `DeviceUtil.isMagnetic` and `ProductManager.isSmartLock`, so I could wrap each check in a predicate like "is water leak sensor". I am not doing that here. Several checks combine a top-level type with a sub-type in ways that differ from branch to branch, and folding them into helpers would mix a readability change with a restructuring. Named constants keep each condition the same shape it has now, which makes the change easy to verify.

The sub-type comparisons are where I need to be careful. `getSubDeviceType() == 54`, `== 95` and `== 26` stay as literals in this pass, so those conditions read exactly as before. I must not swap a sub-type literal by mistake, because a wrong value would silently change which text a type 93 sensor shows. The `!=` check against 56 in the online-warning branch also has to stay a negation with `SOS_SENSOR`. Flipping it would make SOS sensors warn after the countdown ends or stop other sensors from warning. The English comments that still mention "type 93", "type 56" and similar can stay, since they still describe the rule. The log line printing `deviceType` is unaffected.

Beyond this file, the import of `DeviceType` is the only addition here, and the voice adapter is being updated the same way. Other adapters or utilities probably still compare against raw numbers, and they may be worth a look later. I am not going to chase them now.

A test should pin down the behaviour that is supposed to stay the same. A non-smart type 21 device shows the unlock button. A type 93 device with sub-type 54 in warning gets the leakage string, and one with sub-type 95 gets the break-in string. A type 56 device with value1 set counts down only while `timeLong > SECOND`. Type 14 and type 21 pull their last record from the right source. A type 93 device with sub-type 26 and value1 of 1 shows the infrared alarm text.